The scanned batch materials screen in the app.marble.ui2 package no longer compiles against the current project. The imports for the constraint layout classes (layout scope, constraint set, measurer), for the constraint measure policy and its recompose and semantics lambdas, and for the semantics helper point at packages or names that no longer hold those types. The screen also relies on experimental permissions API without opting in. I want the file to build again and the screen to behave as before.

Right now the file imports ConstraintLayoutScope, ConstraintSet and Measurer from a constraints package. It imports ConstraintMeasurePolicy, ConstraintRecomposeLambda and ConstraintSemanticsLambda from screens, and Semantics from semantics. Those names no longer resolve. The types now live elsewhere: the constraint classes under L1 with unclear short names (k_2, m_2, s_2), the policy and lambdas in app.screen as IndexedMeasurePolicy, ToggleStateAction and ApplyCallbackAction, and the semantics helpers as SemanticsModifiers. The file also uses accompanist permissions APIs that are marked experimental, so compiling it needs an opt-in.

I'll keep the existing local names and alias them in the imports (import ... as ...) rather than renaming every use site in this long composable. That keeps the body untouched and the change easy to review. Since the aliases keep the old names, I need to confirm each target really has the same constructor shape and members that the code calls. For example, ConstraintSet(layoutScope) still has to accept the scope. This probably needs a look in the L1 and app.screen sources. I'll add a file-level OptIn for ExperimentalPermissionsApi next to the existing Suppress annotation.

One smaller fix is in ScannedBatchMaterialsScreen. The remembered flag comes from mutableStateOf(false) and is cast to MutableState<*>, which hides its type from whatever reads or writes it. I'll narrow the cast to MutableState<Boolean> to match how it is created. A build of the module is the main check. Beyond that, a UI test should open the screen and confirm the constraint layout still measures and lays out its children.